When the device socket drops, every status check that finds it down begins another connect-and-login attempt, even while one is already in progress. This piles up parallel reconnects. Separately, after a successful start-collect reply, the recorded sleep start time is read from the wrong place and comes out wrong. Reconnects should not stack up, and the start time should be correct.

In the socket-break branch, translating the error code into the SocketBreak message also calls ConnAndLogin on the current DeviceServer whenever the server is non-null. The comment there says changeSocketIsNotLive translates this code on every check that finds the socket down, so each such check starts a fresh ConnAndLogin, including while one is still connecting. The smallest fix is to extend the existing null check so that it also skips the call when getConnState() returns 66, which the code treats as the connecting state. That fixes the problem where it happens, without touching changeSocketIsNotLive. An edge case is when 66 is the only in-progress state: if login has its own state, a check during login would still start a reconnect, and that still needs a look.

In the collect-start reply, byte 18 is the collect state, but SleepStartTime is read with byte2Int from offset 18, so the int overlaps the state byte. The four start-time bytes come right after the state, so the offset must be 19. I'll update both comments to match. Tests should pin two things. First, a socket-break translation with the state at 66 does not call ConnAndLogin, and other states still do. Second, with known bytes at 18 through 22, SleepStartTime equals the int decoded from bytes 19 through 22.